In this workout-plan screen, the "1_0" plan leaves the seventh exercise's set count blank. It shows whatever the layout declares rather than a real value, while the other plan fills all seven rows. The seventh row should show 4 sets like the rows around it.

In the "1_0" branch, set_1 through set_6 are each given "4", but set_7 is never assigned. A row whose text is not set keeps the layout's declared text, so the seventh exercise shows a leftover value instead of a set count. Another branch already sets all seven counts, and a comment there points out that "1_0" differs. So the gap looks like an omission, not intent. The fix is to give set_7 the value "4" next to the other six in that branch. I won't change the layout default instead, because that would change every branch that relies on it and would only hide the missing assignment.

Once "1_0" sets all seven counts, that comment is no longer true, so I'll delete it rather than leave a misleading note. The other row-seven fields in "1_0", such as its reps and image, still need a look to confirm they are filled too. A test should open the fragment with the "1_0" selection and check that set_7 reads "4". It should also check that the other branch's seventh row is unchanged.